The BLE device tests for the feeding scale, the weight scale and the collar do not reach their screens the way a person does. Each one writes a local row by hand with a made-up pet id of 7, then launches the detail activity straight from an Intent. That skips Home's device tabs and the list row, and it never checks that the pet id really comes from a pet the user owns. The tests should begin at the app's start and go through the device tab, the device's row and then its button. The uploaded or kept pet id should match a real pet on the server.

Today the feeding scale test calls own() for a server id. It builds a FeedingScale with setPid(7) and saves it through db.saveObject, then opens FeedingScaleActivity with an Intent whose "data" extra is that id. It clicks tv_scale and takes AppRunner.next(). The weight scale and collar tests repeat the same pattern with their own row types. So the navigation from Home is never exercised, and the "7" in the pid assertion is a value the test made up, not one the app read from anywhere.

I want the device and the pet to exist only on the fake ModusServer, and the app to find them itself. DevicesTest already has package-private device() and pet() helpers for this. I'll move them into AppRunner so every bench can share them. device() will take a MAC argument, since the BLE tests need the real address to match the simulated peripheral. The weight test passes MAC.toLowerCase(), just as its old local row did. A firstDevice(tab, fragment class) helper will open Home, pick the tab, and tap the first row in that fragment's list. clickThrough(activity, id) will click a view, settle, and return the next activity. click and await also live on AppRunner, so I'll import or qualify them from there instead of using the bench's copies.

In the feeding test, pet holds the "id" value of the object returned by AppRunner.pet(uid, "Rex"). The last assertion then compares record.getString("pid") against String.valueOf(pet) instead of "7". The weight test's kept() check becomes assertEquals(pet, kept.getPid()). The rest of the flow stays as it is: scale phases, enabled states, the two uploads of "40" and "150", and records being emptied.

Edge cases: firstDevice assumes the user has exactly one device in that tab. Each test gets a fresh signed-in user from the bench, so that should probably hold, but it is worth a look. The "NO"+MAC serial only needs to be unique per type. DevicesTest has to switch to the shared helpers, and the collar test's touch-tap code moves into a PetBench.tap helper.